The view models and fragments reach the signed-in user and the paged-result type through several inconsistent imports and accessor styles. SubscribeViewModel still uses `paging.PagedResult` and `manager.UserManager` with `userStore().currentUser()`. It should use the one shared account and response classes the rest of the app is moving to.

Right now `loadUserSource` in SubscribeViewModel reads the uid through `UserManager.userStore().currentUser()?.id`, with `UserManager` imported from `manager`. `PagedResult` comes from `paging`. Sibling classes reach the same user and paging type differently: `instance().currentUser()`, `getCurrentUser()`, `getUser().currentUser`, and `PagedResult` from `e4`, `result`, `network` or `paging`. That makes call sites hard to keep in step. I'm consolidating on `account.UserManager` with `getInstance().getUser()` and `response.PagedResult`, as FollowVideoViewModel, UserSubscribesFragment, ReplyCommentFragment and most of the others are doing at the same time.

The behaviour must stay the same. The uid is still null-safe through `?.id`, so a logged-out user still sends a null "uid" in the params. `userSource?.load` still does nothing while the source is unassigned. Other callers of the old accessors probably need the same swap, and I still need to check them so the build compiles. A test should confirm that `loadUserSource` passes the current user's id, and null when nobody is logged in.